Several widget fields used by the script opcode handlers have names that misdescribe what they hold. The per-row text entries are called "labels", and the field set from a value of -1 or 1–32 is called "colorValue" even though it holds a zero-based action index. These names mislead anyone reading or extending the interpreter, so the fields should be renamed to match their actual meaning, with behaviour unchanged.

In this handler, opcode 1307 nulls `target.labels` and `target.optionStrings` together. The comment there states that they are always cleared as a pair. The row/column text opcode calls `target.setTextAt(rowLab, col, string, 1605298331)` when `col >= 0` and throws a RuntimeException otherwise. The next opcode stores into `target.colorValue`: a fixed constant for -1, and `379317557 * (val - 1)` for values from 1 to 32. That field is an index, not a colour, and "labels" are really text entries keyed by row and column. So I am renaming these to `textEntries` and `targetActionIndex`, and I am updating the comment so it keeps naming the right field.

For the text write, I plan to route through the static `AnimationState2.renderWidgetEntries(target, rowLab, col, string)` rather than keep the instance method. Before I do, I need to confirm that this helper does exactly what `setTextAt` did, including growing the entry arrays, so behaviour does not drift. The same widget class is being cleaned up in other handlers too (width, scrollHeight, buttonType, parentId, childIndex), so every reference has to move with the rename. Tests should check four things: 1307 clears both arrays, a value of -1 stores the constant, values 1–32 store the scaled `val - 1`, and out-of-range values leave the field untouched. They should also check that a negative column still throws.